The workout session keeps a boolean called "paused", but nothing uses it to pause a workout. Its only reader decides whether cadence readings get through, so it really records whether the music follows the runner's cadence. The name misleads anyone who reads or extends the session code, and the comments repeat the wrong meaning. The session's flag and its accessors should be named for what the flag does. Behaviour must not change: same default, same handling in copying and equality, and the same callers switching it.

Today WorkoutSession holds an AtomicBoolean named paused, exposed through isPaused and setPaused. The setter's doc says the value is only stored and no stream carries it. copyFrom does not copy it, and equals leaves it out, which the doc comments also state. The only places I know of that touch it are RunnerManagerImpl.setPaused, which forwards its argument straight into the session, and CadenceMonitor.isRecording, which lets cadence values pass only while the flag is true. So in practice the flag means "music follows cadence", and "paused" reads as almost the opposite.

I will rename the field to musicFollowsCadence, the getter to isMusicFollowingCadence and the setter to setMusicFollowsCadence, and fix the three doc comments that mention it. I prefer this to adding a clarifying comment under the old name, because call sites like cadenceSensor.isPaused() inside isRecording would still read wrong. Both callers have to move to the new accessors in the same change. I will leave RunnerManagerImpl's own public setPaused method name alone for now, because it probably implements the RunnerManager interface and its callers still need a look before renaming it too.

Nothing else should move. The default stays false, copyFrom still skips the flag, and equals and hashCode still ignore it, so the state a session carries is unchanged. Tests should cover four things. The setter and getter round-trip the value. copyFrom does not carry the flag over. Two sessions that differ only in this flag still compare equal. CadenceMonitor lets cadence through only after the flag has been set through RunnerManagerImpl.setPaused(true).